The future-baby result screen loads its generated image through Glide, but it does so via entry points whose names are unreadable (o02z.p022(...).p044(...).c().z(...), cast to b_2). This makes the code hard to follow and inconsistent with the other screens and adapters that are moving to Glide's standard API. The screen's loading behaviour should stay exactly the same while it reads as ordinary Glide usage.

Today, when the screen is showing a URL, it hides imgFailed and shows imgLoading. It then builds a bitmap request with com.bumptech.glide.o02z.p022(this).p044(this).c().z(imgUrl). It applies the option od.o01z.p022 with 30000 through i(), casts the result to b_2, and attaches a ResultActionCallback of kind 2 carrying this activity and the URL before calling A(). My reading is that this chain is Glide.with(this).asBitmap().load(imgUrl) and that b_2 is RequestBuilder. The sibling files that change alongside this one make the same substitutions, for example in the retake result screen's identical 30000 request. So I'm renaming only: I'll import Glide and RequestBuilder in place of b_2 and rewrite those two lines. I'm keeping the zd.o01z local type, getClass(), and the i/r/A calls as they are.

I'm leaving o06f and the unclear i(), r() and A() members alone. Renaming them would be a separate step, and guessing at their meaning risks changing behaviour. One thing still needs a look: this file does not import Glide yet, so it needs a new Glide import lower down in the list. A quick check is that the result screen still shows the loading indicator, then the image or the failure state, for both good and bad URLs.